The index edit dialog sometimes shows no columns, or the wrong ones, for an index. This happens because it asks the database metadata for index info using the namespace name as the catalog. That only works when the two happen to match. It should list the real index columns whatever database sits behind the namespace.

Right now the dialog gets its connection with getConnection(server, namespace). It then calls md.getIndexInfo(namespace, null, table, false, false), so the namespace string is passed as the JDBC catalog argument. On backends where the catalog name differs from our namespace label, or where the connection is already scoped to a database, that filter matches nothing or matches something else. The result is an empty or wrong columnOrderTable. The connection already knows its own catalog, so conn.getCatalog() is the right value to pass. I could pass null, which would drop the catalog filter entirely. But that risks mixing in same-named tables from other catalogs.

The other index views (IndexScanController, LoadTablesWorker, IndexAnalyzer) are moving to getConnection2. This dialog should use that too, so it reads through the same connection as the rest. getCatalog() can return null on drivers without catalogs. That still works, because null just means "don't filter". A test should open the dialog for an index whose table lives in a catalog named differently from the namespace, and check that its columns appear.